The TURN TCP allocation code, like several neighbouring classes in the icelink package, is written with Java 8 lambdas and method references such as removeIf and this::acceptTcp. The rest of the library targets an older language level and passes callbacks as fm.SingleAction instances. Because of this mismatch these files do not build on the older toolchains the project still supports, for example Android builds without desugaring. The relay and data-connection behaviour must stay the same. The code only needs to compile on that older language level.

In this class the client-data callback forwards each buffer to the peer socket and closes the client if the send throws. The static relay method builds a TcpReceiveArgs with three handlers. On success it forwards the received buffer to the other socket, and if that send throws it closes the socket it read from. On failure it closes the other socket. On complete it calls relay again as long as the source socket is still open. Each of these is a lambda, and that is the only reason it fails on pre-Java-8 compilers. The logic itself is correct.

The callback setters already take SingleAction of the matching argument type, so I will use anonymous SingleAction subclasses with an invoke method. That needs imports for SingleAction and for TcpReceiveSuccessArgs, TcpReceiveFailureArgs and TcpReceiveCompleteArgs. I am not adding a helper abstraction. Other classes already write callbacks as anonymous classes, and matching that keeps the code uniform. The captured variables peer, client, from and to are already final, so anonymous classes can use them without further edits. Where a lambda used this, I have to capture the outer instance in a final local, because inside an anonymous class this means the anonymous class itself.

The same conversion applies elsewhere: ICEMediaStream, Server, ICETcpMessageBroker, ICECandidatePair and TURNAllocation. In Server, the Collection.removeIf calls on _tcpConnections and the _nonces values become explicit loops. The connection list is walked backwards by index so removals are safe. The nonce loop iterates the keys returned by fm.HashMapExtensions.getKeys while removing from _nonces. I still need to confirm that getKeys returns a copy, so that removing during iteration does not throw ConcurrentModificationException.

A test should relay data both ways through a TCP allocation and check three things. Bytes arrive intact. Closing one side closes the other. Expired nonces are pruned.